The pre-pay socket flow passes its success and failure handling to helpers with opaque names like prePayLambda1 and prePayErrorTask, and to parameters named type2 and nimData10102. Readers can't tell what each one does. The handlers and their arguments should have descriptive names, with behavior unchanged.

Today the success callback in prePayPostSocket calls prePayLambda1 with isShowDialog, the view model, currOrderId, and two pairs of arguments. The type/nimData1010 pair and the type2/nimData10102 pair both receive the same type and nimData1010 values. The failure callback launches prePayErrorTask on the main thread in GlobalScope, so it is not cancelled when the view model's scope is cleared. None of these names say what the code does. I'm making the success handler a callable PrePayResponseHandler that the success callback builds and then invokes with it. The parameters become roomType and errorRoomType, the failure function becomes handlePayException, and nimData10102 becomes errorNimData1010.

The existing comment about passing the same values to both pairs still holds, because the arguments stay the same. The declarations of the handler and the exception function live elsewhere and need the matching renames, and any other callers need updating too. A test should confirm that the success path still reaches the handler with identical values in both pairs. It should also confirm that the failure path still runs on Dispatchers.Main outside the view model's scope.